In the line order list, loading a further page and then leaving the screen and coming back shows orders twice. The earlier pages stay in the list and the reloaded first page is added on top of them. After a resume, each order should appear only once.

The order list screen (LineOrderListActivity) pages its results with a pull-up on sr_fresh and reloads on resume. The bug is probably in the resume path. It most likely fetches page one again but appends the result to the adapter's data, and it does not reset the page counter or clear what was already shown. So after the second page is loaded, a pause and resume leaves the old rows in the list along with the fresh ones. The fix belongs in the activity. A resume should restart from the first page with an empty list. I prefer that over skipping the reload, because reloading is what picks up a cancelled or newly paid order.

To pin this down in RouteTest, I set Common.pagesize to "1" so that each order is its own page. Then I build the activity, wait for one row, pull up once and wait for two rows, pause and resume, and expect exactly one row again. Common.pagesize goes back to "10" so the later checks in the test are not affected.